The exam countdown timer class is hard to read because its names don't say what they hold. The constructor's first duration argument is called `days`, but it is really a millisecond total. The tick handler builds the "hh:mm:ss" text using variables named `format`, `str` and `str2`. Clearer names would make the timer easier to maintain, without changing how it behaves or what it displays.

In ExamCountDownTimer, the constructor takes `days` and passes it straight to CountDownTimer's super constructor. The constructor's comment already says CountDownTimer takes the total duration and the tick interval, both in milliseconds. So `days` is simply wrong, and `millisInFuture` says what the value is. In the tick handler, `format` only holds a leading "0" when hours is under 10, so it is really a padding string; `hourPadding` fits. `str` is the hours part with its colon, plus a trailing "0" when minutes is under 10, so I'll call it `hoursText`. `str2` adds minutes, a colon, and a trailing "0" when seconds is under 10, so it becomes `hoursMinutesText`. Seconds are appended last when the text is set on `timerText`.

This is purely a rename. The padding conditions, the MapUtils.formatTimePart and StringUtils.concat calls, `lastSeconds`, and `setTimeRemaining(millisUntilFinished)` all stay as they are. The existing note still holds: 100 hours or more shows three digits. Callers pass arguments by position, so nothing outside this class needs to change. A test should check that the rendered string is unchanged, for example zero-padded single-digit values and a three-digit hours case.